The size computation in the message class `tu` adds bare 4 and 8 for the fixed-width fields 4 and 5. The numbers hide that they are little-endian 32-bit and 64-bit payload widths. I want the intent readable without changing the computed sizes, so the size logic stays easy to check against the encoding.

In the method that computes the serialized size, the code adds the tag size for field 4 plus a bare 4 when `f` is non-null. It adds the tag size for field 5 plus a bare 8 when `d` is non-null. Those numbers are the byte widths of little-endian 32-bit and 64-bit values. Nothing near them says so, and a reader has to work out that fields 4 and 5 are fixed32/fixed64-style encodings. The other fields already go through `CodedOutputByteBufferNano` helpers such as `computeInt64Size`, so the bare literals stand out.

I'll replace them with `CodedOutputByteBufferNano.LITTLE_ENDIAN_32_SIZE` and `LITTLE_ENDIAN_64_SIZE`. That names the meaning while keeping the arithmetic as tag size plus fixed width. I could also switch to per-field helpers like computeFixed32Size or computeFloatSize. That would mean checking what type `f` and `d` actually hold, though, so the constants are the narrower step. I still need to confirm that both constants exist in that class and equal 4 and 8. A test should check that the computed size for messages with `f` and `d` set matches the actual serialized byte length and is unchanged from before.